In the Firestore (cloud) perio chart, tapping a tooth while CA or GM+PD is selected, or before any index is chosen, opens the charting dialog. Nothing entered there can be saved. The tap should open no dialog and should tell the user that no measurement is selected, as the local edition does.

Today each tooth image's click listener in PerioChartFragment calls showToothDialog for that tooth's two rows, whatever the selectedButtonTag is. An exam holds no CA or GM+PD index, so recordMeasurements stores nothing for those tags, and it stores nothing when the tag is still empty. The user can type values that are then quietly lost. I am guarding in the click listener itself instead of inside showToothDialog or recordMeasurements. That way the dialog never appears and the user gets immediate feedback through a Toast using StringRes.noMeasurementSelected. Other callers of showToothDialog are left untouched. The onCreateView javadoc also needs updating so it says the dialog opens only when a stored index is selected.

The test covers the CA case. It creates a cloud patient and taps under the CA button. It asserts that either no dialog exists or it has no btn_save, and that the latest toast reads "No measurement selected". GM+PD and the empty tag could probably get similar tests later.